formatDown truncates values that are meant to be exact. For example, (0.088 + 0) * 100 with two digits comes out as 8.79, not 8.8. Truncation should follow the decimal value the double stands for, so computed amounts are not shown a cent low.

Today formatDown builds a NumberFormat with RoundingMode.DOWN and the requested maximum fraction digits, then formats the raw double. The arithmetic that should give 8.8 actually gives 8.799999999999999. NumberFormat cuts at the requested digit and never sees that the tail is only floating-point noise, so the value drops to 8.79. The fix is to first round the double to 15 significant digits, the precision a double reliably holds, by wrapping it in a BigDecimal with MathContext(15). NumberFormat then truncates that cleaned-up value. The existing ".0" suffix logic stays as it is.

I am keeping RoundingMode.DOWN rather than switching to HALF_UP. Genuine truncation has to keep working: 8.856 must still give 8.85. The tests should pin down both the 8.8 case and 8.856 → 8.85, next to the existing grouping check 1,234.56 and the "5.0" case.